In the cordon (warning line) help screen, `onCreate` stores the launching intent in a local variable that is used only once, to read the maximum line count. The result is a redundant local and an import that exists only for it. The screen should do the same thing with tidier code.

Right now `onCreate` in `CordonHelpActivity` assigns `getIntent()` to a local `Intent intent`. Its only use is to call `getIntExtra(EXTRA_MAX_LINE, 0)` and get `maxLine`. Nothing else in the method reads that variable, so the local and the `android.content.Intent` import add nothing. I'll call `getIntent().getIntExtra(EXTRA_MAX_LINE, 0)` inline and drop the import. As far as I can tell, nothing else in the class names `Intent`, but I need to confirm that before removing the import, or the build will break.

Behaviour stays exactly the same. The same extra key and the same default of 0 apply, and the lookup still happens before `setBaseTitle` and the `mHelpText` setup. If the extra is missing, the result is still 0. No other file needs to change. A test worth keeping checks that launching with a given `EXTRA_MAX_LINE` still controls the help text, and that launching without it still falls back to the zero case.